The Robolectric screen helper used by our UI tests is too narrow for full flow tests such as the start flow and the main screen. A test cannot start an arbitrary intent directly, for example reopening the main screen with a chosen tab. It also cannot wait on a condition that fails with what the screen currently shows, click by visible text, find a nested fragment, or shut down the activities it started. Without that last part, activities from one test stay subscribed to app-wide events and leak into the next test. The helper should cover all of these needs.

Today the helper launches activities through `start(Intent)`, but that method is private. It is reachable only through the helper's own entry points, so a test cannot open an activity with its own extras and flags. Opening `MainActivity` with a "currentItem" extra and new-task/clear-task flags, as the task list does, is one such case. The simplest fix is to make `start` public and document it as behaving like the app's startActivity. I prefer that to adding another wrapper method per use.

The flow tests need to wait for asynchronous backend responses. `run(Duration)` already advances the app. I'll add `until(BooleanSupplier)`, which polls the condition and runs the app in 100 ms steps, bounded by 15 s of real time. It returns whether the condition ever held, and it checks once more after the deadline so a last-moment success isn't lost. On top of that, `await` throws an AssertionError carrying `describe()`, so a failure message shows the screen and not just "false". `awaitText` waits until `describe()` contains a string.

Isolation between tests is the real need. Statics outlive a test in a single JVM, and activities that stay alive keep event-bus subscriptions and shared engines. `close()` walks the started controllers in reverse order, newest first, and skips any already destroyed. It calls finish only if the activity isn't already finishing, then drives pause, stop and destroy. After that it clears the list and idles the main looper so queued teardown work runs. One edge case needs a look: pause on a controller whose activity is already paused but not destroyed. I'll rely on Robolectric to tolerate that and check it still works in practice.

Some small helpers complete the set. `clickText` finds a visible TextView whose text equals the given string. It then climbs parents until it reaches one with click listeners, since the label is often not the clickable view. Invisible subtrees are skipped, and the error lists `texts(root)`. `tap` clicks and then idles the main looper, because ButterKnife's debounce accepts the next tap only after the looper runs. `fragment` searches the support fragment manager recursively into child managers of added fragments, so nested tab fragments can be found.

Beyond this file, the test helper `Net` and its methods become public so that tests in the ui package can use them. New `StartFlowTest` and `MainActivityTest` use all of the above, calling `close()` in @After. Those tests should pin down that the flows reach the expected screens, that a tab can be chosen through the start intent, and that nothing left over from a closed test affects the next one.